The notification handler still depends on the old roadmap-refresh use case and on the feedback use case from the old `feedback` package. Those have been moved or replaced elsewhere, so this class no longer compiles against the current module layout. Point it at the current roadmap-loading and notification-feedback use cases. ROADMAP pushes must still reload roadmaps first and then update both roadmap widgets.

FirebaseNotificationHandler takes `RefreshRoadmapsUseCase` through a dagger `Lazy`. In the ROADMAP branch it calls `invoke()` on it, then updates the roadmap widgets through `AppWidgetUpdater`. It also imports `SendNotificationFeedbackUseCase` from the `feedback` package. Both references now point at the old locations. Roadmap loading is exposed as `LoadRoadmapsUseCase` in `app.roadmap`, with a `loadRoadmaps()` method instead of operator invoke. The feedback use case now lives under `app.notification`. The fix is mostly mechanical: switch the imports, change the injected type, and call `loadRoadmaps()`.

I keep the constructor property named `refreshRoadmapsUseCase` and change only its type. That keeps the change small and leaves any named arguments in tests or modules working, even though the name no longer matches the type. I still need to check whether dagger already provides `LoadRoadmapsUseCase` and that nothing else in the graph needs the old class. I also need to confirm that `loadRoadmaps()` blocks or suspends the same way `invoke()` did. If it returns early, the widgets could update before the new data arrives. The comment about `Class.forName` and `asSubclass` stays as it is. A test should check that a ROADMAP notification calls `loadRoadmaps()` before `updateAppWidget`.